The histogram has two ways to rebin: by bin width and by bin count. The width-based one carries its own full copy of the binning and normalising logic. Rebinning by a width should give exactly the same result as rebinning by the matching number of bins, and fixes to one path should apply to both.

Right now rebin(double size) works out a bin count as (int)((max - min) / size). It then rebuilds prob itself. It maps each raw value into a bin index, clamps the index to the range 0 to bins-1, counts values, divides by Math.max(1, total_prob) and tracks max_prob. The class also has a count-based rebin(int), which the width version can call. Keeping a second hand-written copy of this loop invites the two paths to drift. The clamping comment suggests one copy has already needed a fix. So the width version should only turn the width into a count and hand off to rebin(int). I don't want to pull the shared loop into yet another helper when the count-based method already does the job.

Before relying on it, I still need to check that rebin(int) does the same clamping, normalisation and max_prob reset. A width larger than max - min yields zero bins. The old copy would then try to index into an empty array for any raw value, so I should see what rebin(int) does with zero. A test should pin down that rebin(size) gives the same prob array and max_prob as rebin(int) with the matching count. It should include values sitting exactly on max.